The palette caching code calls Glide and the palette library through short, unclear names such as `com.bumptech.glide.load.e`, `load.b.l`, `resource.c_2`, methods named `a`, and `android.support.v7.d.b` for the palette type. These names do not match the libraries' published API, so the decoder and its related classes are hard to read and hard to build against. The classes should refer to the decoder, encoder, resource and palette types, and their methods, by their real public names. Behaviour should stay the same.

`SerializedPaletteDecoder` implements `com.bumptech.glide.load.e` and overrides `a(Object, int, int)` and `a()`. It returns `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and wraps the holder's palette in `c_2`. Its class-name filter allows `java.`, the package of `PaletteHolder`, and the package of `android.support.v7.d.b`. None of these names says what it is. They need to become Glide's `ResourceDecoder`, `engine.Resource`, `resource.SimpleResource`, `decode` and `getId`, and the palette type needs to become `androidx.palette.graphics.Palette`.

This is a rename, not a rework. The filtering `ObjectInputStream`, the check that the value is a `PaletteHolder`, the `IOException("Cannot read palette", e)` wrapping, and the id built from `getSimpleName()` all stay as they are. The same renaming has to happen in `PaletteStreamDecoder`, `SerializedPaletteEncoder` and `PaletteBitmapEncoder`, because they pass these decoders and resources to one another. The calls change with them: `.a(...)` becomes `decode`/`encode` and `resource.a()` becomes `get()`. `FeedAdapter` needs the same kind of fix for its signature `Key` and its `DiffUtil` call. The build dependencies for androidx palette probably still need a look.

There is one real edge case. The allow-list takes its package from the palette class itself, so after the move it permits `androidx.palette.` names instead of the old package. A cached stream written with the old class names will probably be rejected, and the decoder will report the `IOException`. That is acceptable for a cache, but I want to confirm that callers treat it as a miss. A test should round-trip a palette through the encoder and decoder with its leading 0 marker byte. It should check that a stream naming a class outside the allowed packages fails with `IOException`, and that `getId` still returns the simple class name.